The commands in the questionnaire MIDlet have numbered, generic names that say nothing about what they do. The command that clears answered questions is called plain "ok", the form's real OK button is "ok 2", list selection is "ok 3", the about entry is "ok 4", and the two back commands differ only by a digit. Anyone reading the command handling or writing a test has to trace each one to learn its job, and it is easy to press the wrong one. Each command should be named for its purpose, with no change in behaviour.

Today the MIDlet keeps seven Command fields. On form1, the about screen, `backCommand1` returns to the list. `okCommand2` is the OK on the question form, form2; it switches to form3 and calls Hitung. `backCommand3` is the back command on the result form, form3. `okCommand3` is set as the list's select command, so picking a question runs through its branch of commandAction. `okCommand4` opens the about screen. `okCommand` is the one that clears answers (the clear test presses it and expects the list back and the question asked again). Only `exitCommand` has a name that says what it does. The test harness and the tests reach these through their getters, so the tests carry the same meaningless names.

I am going to name them by role: `aboutBackCommand`, `resultBackCommand`, `selectCommand`, `aboutCommand` and `clearCommand`. The form2 OK takes the bare name `okCommand`, because it really is the questionnaire's OK button. I could have given every command a fresh name and left `okCommand` unused. But the OK on form2 is the one command that earns that name, so reusing it is clearer in the long run. The catch is that the name now means something else. Any caller still using `getOkCommand()` for clearing would compile fine and quietly press the form OK instead. So every old use has to be found and moved across by meaning, not by name. In this test file that means the `ok()` helper, which switches to `getOkCommand()`, and the clear test, which switches to `getClearCommand()`.

Beyond the fields and getters, the commandAction branches for form1, form2 and form3 need the new names, and so do initialize and the loop that calls `list.setSelectCommand`. The comments that mention `okCommand3` should say `selectCommand`. The harness method `Phone.select` has to call `getSelectCommand()`. Other code that uses these getters probably exists too, such as the about and clear wiring, and it still needs a look.

The tests themselves should keep asserting exactly what they do now; that is the proof the rename changes no behaviour. After OK the result form is titled "Pribadi Anda". Result-back and about-back both return the list. Clear resets answered questions, so reselecting one shows "SOAL" with the original question text. The about screen shows the image and the author text. Answers survive a pause and resume. The clear test is the one that really checks the swap, because a mix-up between the old and new `okCommand` would break it.